Both in-app web pages, the regular one and the dialog-style one, load every http or https link inside the page itself, including links to unrelated sites. Those outside pages then end up in a view that carries the app's bridge, and the user stays inside the app. Links to another site should open outside the app. Links on the page's own site should keep loading in place.

Right now `shouldOverrideUrlLoading` in both `WebViewActivity` and `DialogWebViewActivity` behaves the same way. Any URL that starts with "http:" or "https:" gets `view.loadUrl(url)` and returns true. Anything else returns false. The WebView does no check on where the link leads, so a foreign page inherits the in-app view and its bridge. My fix is to compare the link's host with the host of `view.url`. When they match, I load it in place as now. When they differ, I hand it to `LaunchUtils.auto` with "url_web" so it opens outside the app. In both cases I still return true. Parsing with `Uri.parse` and treating a null `view.url` as empty keeps the check simple. Since the handler is duplicated, the same edit has to go into both activities.

The test should cover both activity classes and open each one on `CommonConst.subUrl`. For a foreign link, it should assert that the override returns true, that `lastLoadedUrl` is still the original page, and that the next started activity carries the foreign URL. For `CommonConst.FQA_EN_US`, which probably shares the host, it should assert that the link is loaded in the view.